When a category in a folder report is clicked, the code that opens the transaction list for that category names its intent "intent2". The name is unclear and looks like a leftover. It should be a plain, readable name, and the behaviour of the screen must not change.

In the onClick switch of ClickHandler, the category branch looks up the matching category item. If it finds one, it builds an Intent for ReportTransactionListActivity and calls startActivity on folderActivity. The intent carries isFolder set to true, the travel id, categoryId, categoryName and the home country code. The variable is called intent2, which hints at an earlier intent that this branch does not have. I want to rename it to intent. I need to check the enclosing method for another variable named intent whose scope reaches this case block, because that would make the rename a compile error. If one exists, I will pick a more specific name instead.

Only the local name changes. The extras keys, their values and the null check on match stay as they are. A test, if one is written, should confirm that clicking a known category still launches ReportTransactionListActivity with those five extras, and that an unknown id launches nothing.